The download service that fetches and installs app updates has small readability problems. Its connection helper carries an unclear numbered name, and the Android version check before installing uses a bare API level number. Both should read clearly to future maintainers, and behaviour must not change.

In this service the download runnable builds a temp file, opens an HttpURLConnection through a private helper called openConnection2, and then reads the content length. The "2" suffix has no clear meaning, and it suggests a second variant that should be kept apart from another one. I'll rename the helper to openConnection and update its one call site in the download path. Nothing else in this file seems to use the old name. It's private, so no other class can depend on it. The install step checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and getting a FileProvider URI.

I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison stays exactly the same and devices on 24 and above still take the FileProvider branch. Other classes in this cleanup get the same kind of change, such as the P check in the application class. A simple check will do here: confirm that an update downloads and launches the installer both below and above API 24, just as before.